The app-level accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user getter. Callers should fetch the current `LeUser` through a name that says what it is, and the call sites should read consistently.

In ExpandListActivity, three background tasks call `LeXiaoXiaoBanApp.getInstance().getUser_2()`. The first two fall back to `Tools.restoreLeUser()` when that returns null. The third also starts with a `lu == null` check. The `_2` suffix is unclear and does not say that the method returns the `LeUser`. I plan to rename the accessor on the application class to `getLeUser()` and leave its body alone. A wrapper or deprecated alias would keep two names alive, which defeats the point. The null fallbacks stay exactly as they are; only the call name changes.

Every caller has to move with it, or the build breaks. That includes activities, adapters, TabFragment and SocketThreadManager. One SocketThreadManager call discards the result, and it still needs the new name. I should search the whole project for any remaining `getUser_2` references, including fully qualified ones like the call in ChoiceActivity. There is no behavior to test beyond a clean compile and an unchanged user lookup.